Several fragments (Teblig, Yonetmelikler, KHK, Kanunlar) and KategoriAdapter hold the "font" SharedPreferences and its editor in fields named prefencess and editorr. These names are unclear and sit right next to prefences, which holds the category preferences. That makes the two easy to mix up. The fields should have names that say they hold the font-size settings, without changing any behaviour.

In Teblig, the field prefencess is set from the activity's "font" SharedPreferences, and editorr is its editor. ntfy() later reads "size" from prefencess into oldSize. The field prefences is a different thing: it holds the category/check state. The two names differ by one letter, so a reader can easily grab the wrong one. I'll rename them to fontPreferences and fontEditor. Those names say the fields hold font settings.

I'm not merging them into one shared helper. The same pattern repeats in Yonetmelikler, KHK, Kanunlar and KategoriAdapter, so I'll apply the same rename in each of those files to keep them consistent. Kanunlar has no editor field, so there only the preferences field changes. The "font" file name and the "size" key stay exactly the same, so stored font sizes keep working.

Other classes might reach these public vars from outside. I still need to check for any such references before finishing. There is no logic to test here. A build is the main check, plus a quick manual look that the +/- font buttons still resize the list text.